Buying a dress goes through a parser that lives in the indiegame module and is used only for dress purchases. When the server rejects a purchase but still sends data with the error, that data should reach the caller's error-with-data path. Purchase replies should use the shared common handling for this case.

BuyDressSubscriber overrides getOnResponseAdapter to return a DressResponseAdapter from the indiegame web adapter package, not the default adapter. Its class comment says it takes no ReplyCommand, so no retry is offered. The apparent need is to treat an error answer that carries data as something a caller can act on. That behaviour probably belongs with the other common web code, not in a dress-specific adapter. So I return DataOnResponseAdapter from the common web adapter package instead. I don't add more special handling inside this subscriber, because the adapter hook is already where reply parsing is chosen. I also update the class comment to say that an error carrying data reaches onErrorWithData.

The generic type stays BuyDressResponse, so the diamond constructor should still infer. No retry path is added. Other files still need a look. DataOnResponseAdapter has to exist in common. Callers of this subscriber have to handle onErrorWithData. DressResponseAdapter probably goes away if nothing else uses it. A test should pin down three things: a success reply reaches the normal success callback, an error reply with a data payload calls onErrorWithData with that payload, and an error reply without data takes the plain error path.